In the lottery winner information dialog, tapping the confirm button with an empty name or phone number closes the dialog anyway. The user sees a warning toast but loses whatever they already typed and has to reopen the dialog. The dialog should stay open until both fields are filled, and close only after the details are submitted.

Right now the positive button is wired through AlertDialog.Builder with a DialogInterface.OnClickListener. That listener trims the name and phone text and, if either is empty, shows a toast and returns early. The trouble is that AlertDialog dismisses itself after any positive or negative button click no matter what the listener does, so the early return blocks the submit but not the dismissal. Valid input reaches submit.submit(n, p), and the dialog then closes by default.

To keep it open, I'll register the positive button with a null listener, call show() to get the AlertDialog, and then set a View.OnClickListener on getButton(DialogInterface.BUTTON_POSITIVE). That replaces the default click handling, so the dialog no longer auto-dismisses. The View listener has to run dismiss() itself after a successful submit. I keep the AlertDialog in a final local so the listener can reach it, and the method still returns it. getButton only works after show(), so the order matters. Passing null needs no cast to DialogInterface.OnClickListener, because the int resource argument already selects the setPositiveButton overload. The quit button behaves as before. A test should check that an empty field keeps the dialog showing with submit not called, and that valid input calls submit once and then dismisses.